The view-binding classes for the common title screen and its siblings (register screen, shared title bar) take their layout and view ids from a separate hand-kept constants holder, `AppResources`, instead of the app's generated `R` class. When layouts change, that holder can drift from the real resources. Inflation or `bind` then fails at runtime with a missing-view error, or picks up the wrong view. I'd like these bindings and the base title activity to refer to the app's real layout and id resources, so they always match the XML and the compiler catches stale names.

Right now `ActivityCommTitleBinding.inflate` inflates `AppResources.LayoutRes2.activity_comm_title`. `bind` walks a fixed list of `AppResources.ViewIds` values: `comm_loading_view`, `iv_bg`, `layout_container`, `rl_bottom_btn`, then `tv_bottom_btn` and `view_top_line`. Between `rl_bottom_btn` and `tv_bottom_btn` it casts the root to `RelativeLayout`. Each lookup stores the id before searching, so a failed lookup breaks out with `id` naming the first missing view. Even the class Javadoc links to `AppResources.LayoutRes2`. Nothing ties those integers to the actual resource table, and that is the root problem. If the holder's values or names fall out of step with the layouts, the code still compiles, but binding breaks at runtime.

The fix is to point everything at `R.layout` and `R.id` from `com.talterix.app.R`. The import and the `{@link}` change with it, so the Javadoc resolves against the generated class. I'd rather not patch the holder's values, because that keeps two sources of truth and the drift would come back.

Most names carry over one-to-one. It is still worth checking each against the layout XML, since the holder's names need not match the real ids. In the shared title-bar binding, the left and right image views are probably `left_iv` and `right_iv` in the resources rather than `iv_left` and `iv_right`. The lookup order, the cast position and the null checks stay exactly as they are, so the reported missing id keeps the same meaning.

Other code has to move too. `BaseCommTitleActivity` returns the layout from `getLayoutRes`, the container id from `getLayoutItemId`, and finds `layout_title` for `LayoutCommTitleBinding`. `ActivityRegisterBinding` and `LayoutCommTitleBinding` need the same switch. Any remaining users of `AppResources` still need a look before the holder can go.

A test should inflate `activity_comm_title` through `ActivityCommTitleBinding.inflate` and assert that every field is non-null. It should do the same for the title-bar and register bindings. It should also check that a root missing one of the views fails with a message naming that id.